If a user types text that is not a valid number into the SOC calibration popup, for example a lone "." or "-", tapping confirm crashes the app. Such input should be rejected with the same toast already shown for an empty field, with nothing sent to the device.

In SocCalPopup's confirm handler, the code checks only whether edsoccal is empty, then calls Double.valueOf on it. Non-empty text that cannot be parsed throws NumberFormatException, which nothing catches, so the app crashes. A numeric inputType can still let "." or "-" through. I will wrap the parse in a try/catch. On failure, it shows the existing szzbnwk toast and returns before tmpData is built, so no frame is sent for bad input. I am reusing that toast rather than adding a new string, so the user gets the same feedback as for an empty field.

The same unguarded parse exists in VolCalPopup and in several activities: FactoryModeActivity, HighorderSettingActivity, ParamSettingActivity and FactorySettingActivity_Hardware. Those need the same guard. A test should enter "." and "-" and check that there is no crash, the toast appears and nothing is written. Valid numbers should still go through the mMbsProto branch as before.